The rebate application handler in GameBtRebateFragment is harder to read than it should be. The account-type value sent with the request ("username" or "phone") sits in a variable whose name says nothing about what it holds, so its comment has to explain it. The success callback also casts its result to a type that is never used, and that cast drags in an otherwise pointless import. Please tidy this up without changing what the form submits or how it responds.

Right now the submit path picks "username" or "phone" depending on whether accountTypeView is selected and stores the result in a local called line. A comment underneath only exists to explain what line means, and the value is later passed to apply.setAccountType. A clear name fixes that better than the comment does. I'll rename it to accountType, update the setAccountType call to match, and shorten the comment so it still records the two possible values. I thought about inlining the ternary straight into setAccountType, but the value is computed well before the request object is built, with validation in between, so keeping a named local reads better and keeps the order as it is.

In onSuccess, obj is cast to ApiResult and assigned to a local that nothing reads. The cast does nothing except risk a ClassCastException if the callback ever hands back some other type. Removing that local makes the ApiResult import unused, so the import goes as well. The toast and hostActivity.finish() stay unchanged. Nothing else in the file should refer to line or apiResult, and I'll confirm that when I compile. There is no behaviour to test here beyond a check that a submission still sends the same account type for each state of the toggle, and that success still shows the toast and closes the activity.